ReminderActivity has local variables whose names say something other than what they hold. The intent extra "cardId" is read into a variable called cardName. That variable is then compared against the built-in list ids "today", "overdue", "scheduled" and "all", and otherwise used as the database key. In the reorder code, a temporary that holds a reminder's N_ORDER is named id. Anyone reading the code is misled into thinking a title or a row id is involved. The names should match their contents so the activity is easier to follow, with no change in behaviour.

In onCreate the activity reads the "cardId" extra into cardName and finishes early if it is null. It then checks the value against "today", "overdue", "scheduled" and "all" to build an in-memory T_CARD for each built-in list. For any other value it passes it to DatabaseHelper.getItem as the card's key. At no point is the value a name: the card's display text comes later, from card.N_TITLE. In the drag-reorder handler, the swap of N_ORDER between fromReminder and toReminder goes through a temporary called id, even though it holds an order value and not an identifier.

The cause is naming only. Nothing is broken at runtime, but the names work against the comments nearby. Those comments speak of a "card id" and of exchanging "stored orders". A maintainer could easily think that the title is being matched, or that reminder ids are being swapped. I plan to rename cardName to cardId, which matches the extra key it is read from. I plan to rename id to fromOrder, since it holds fromReminder's original order before the overwrite. I considered inlining the lookup or restructuring the branches, but that would change more than the clarity problem needs. A pure rename keeps the logic exactly as it is.

Both variables are locals, so the renames stay inside this method. I need to replace every use of cardName: the null check, all four string comparisons, and the getItem call. Otherwise the code will not compile. The swap has to keep its order of operations: save fromReminder.N_ORDER, assign toReminder's order to fromReminder, then give the saved value to toReminder, before both insert calls. The same kind of naming cleanup is going on in other parts of the project, but nothing here depends on it.

Behaviour should not change, so a test should pin down what already holds. A null extra finishes the activity. Each built-in id produces its special card with the bottom bar and context menu hidden. Any other id loads the card from the database. After a drag between two reminders, their N_ORDER values are exchanged, so 3 and 5 become 5 and 3, and both rows are saved.